The Wi-Fi Aware bridge class, which connects the Android Wi-Fi Aware APIs to the native transport callbacks, is currently public and so part of the SDK's public surface. Consumers shouldn't see or depend on it. It should be internal to the library, with behaviour unchanged.

WifiAwarePlatform is declared public. It takes a Context, a raw SWIGTYPE_p_CDitto handle and a weakly held DittoWifiAwareManager, and extends WifiAwareRust. A native handle in the constructor is a clear sign this is plumbing, not API. Leaving it public means any app can construct it directly and that it shows up in the published API. I'm narrowing the class modifier to internal and leaving the constructor parameters and body as they are. The context property stays marked public, but inside an internal class it isn't reachable from outside the module anyway.

What I still need to check is whether WifiAwarePlatform appears in the signature of any public declaration. Its manager or other callers may expose it, and that would fail to compile as an exposed-visibility error. The class is probably created only within this module, so a build should settle it. If the project keeps an API-dump check, that dump needs updating. That check, or a compile-time assertion that the type is unreachable from a consumer module, is the thing to pin down.